The YouTube video screen and its helpers use names that mislead anyone reading them. The activity keeps its list of videos in a field called `categories`. The adapter's view holder is called `ProductViewHolder`. The long-toast helper is misspelled `showLogToast`. The parsing and URL-building helpers take unhelpful parameters such as `i`. The goal is a cleanup with no change in behaviour: names should say what things are, and redundant casts around `findViewById` should go. Callers and tests need updating to the corrected toast helper name.

In the `YoutubeVideos` activity, `initViews` creates an `ArrayList` named `categories`. The request callback clears it and fills it through `Constants.getVideoList`, and `loadVideoList` then hands it to a fresh `YoutubeAdapter`. It holds `VideoDetails` objects, not categories, so the name looks like a leftover from other code. The refresh button calls `MyDialog.showLogToast`, which actually shows a `LENGTH_LONG` toast, so "Log" is a typo for "Long". The cast in `(RecyclerView)findViewById(...)` and the stray space in `this. recyclerView` are noise, because `findViewById` is generic.

The change is a rename only. I call the field `videos`, the holder `VideoViewHolder`, and the toast helper `showLongToast`. In `Constants`, `i` becomes `newCount` or `maxResults` depending on its role, and `defaultObj` becomes `medium`, since it reads the "medium" thumbnail. The logic stays the same. The clear-before-parse order stays, so a refresh still replaces the list rather than appending to it. The first `noOfVideo` items are still flagged as new, and a new adapter is still created on each load. I don't keep a deprecated `showLogToast` alias. The project is small, so a clean rename with every call site updated is simpler than keeping two names.

Renaming a public static method breaks any caller I miss. I still need to search the whole project for `showLogToast` and `ProductViewHolder`, including other activities that probably use the toast. The test for `MyDialog` has to call `showLongToast` and still assert `Toast.LENGTH_LONG` and the message text. Tests that already pin the parsing and URL output should pass unchanged, and that is the check that the renames changed no behaviour.